The lambda class that handles several Compose callbacks is very hard to follow. Its branches are written against opaque single-letter types and fields, and the cursor-drawing branch uses names that describe the wrong thing: a "focus request", a "handle" and a "pulse duration". What that branch actually does is draw the text field cursor. I want every branch to read in terms of what it really works with: the draw scope, the cursor animation state, the text value and its selection, the offset mapping, the layout result, the view configuration and the effect scope. Behaviour must stay exactly the same, and the code must become reviewable.

Case 0 is the clearest example. It draws the content, reads an alpha from its second captured state, and skips all further drawing when that alpha is exactly 0. Otherwise it takes the high 32 bits of a packed long from the text value and maps them through stateC to get an offset. It then asks stateD for an object that the current names call a focus request, and from that object it gets a rectangle, falling back to a zero rect when the pieces are null. Finally it draws a vertical line of a given stroke width, clamped horizontally, from the rectangle's top to its bottom. That is a text field cursor. The packed long is the selection, whose start sits in the high bits. stateC is an offset mapping. stateD holds the layout result, and the rectangle is the cursor rect. The existing comments and names hide all of this, which is the real problem.

I will type each captured value by what it is. The alpha comes from the cursor animation state. The offset goes through originalToTransformed. The rectangle comes from the legacy text field state's layout result, unwrapped to a TextLayoutResult, and getCursorRect supplies it. The stroke width should be the default cursor thickness converted to pixels, not a constant named for a pulse animation. I considered keeping the old call shapes and only renaming variables, but the opaque field reads such as rect.a, .b and .d and the calls through x0 and P2 would still say nothing. Using getLeft, getTop, getBottom, coerceAtMost and coerceAtLeast states the intent directly. I will also rewrite the comments in this branch so they talk about the selection start, the offset mapping and the layout result.

Edge cases have to keep their current behaviour. At alpha exactly 0 nothing is drawn after the content. A missing layout result, or a missing value inside it, gives the zero rect, so the line sits at the left edge. The clamp applies the upper bound first, width minus radius, and then the lower bound, radius. When the field is narrower than the stroke, the lower bound therefore wins and centerX ends up at radius. I need to keep that order. The selection start is taken from the high 32 bits, so the shift must stay at 32.

The other branches get the same treatment. Case 1 reads a composition local from the info node, and that local is the view configuration. I will type it as a ViewConfiguration read through currentValueOf with LocalViewConfiguration, on the info cast to a composition-local consumer node. Case 2 sets a flag that is really a Ref.BooleanRef, so it should write element = true. Cases 4 and 5 receive a DisposableEffectScope. The popup type W0.s in case 4 and the colorIndex read stay unclear to me, and I will leave those alone rather than guess.

Other lambdas in the project are getting the same cleanup, such as a column modifier that is really verticalScroll over an intrinsic max width, and a grid spacing that is an Arrangement.Horizontal. The draw helpers I call from case 0 (toPx, width, drawLine on the scope) have to exist with matching signatures, and I still need to check that the selection accessor returns the same packed long as the old field read.

A test should pin down case 0 end to end. With a known layout result and identity mapping, the line must be drawn at the cursor rect's left plus half the default thickness, clamped within the width. With a null layout result, x must equal the radius and both y values 0. At alpha 0 the only effect must be drawContent. For case 2, the boolean ref must end up true after the call. For case 1, the stored value and the fallback must both be the view configuration from the node.